The parameter names in ComboItemListener (paramColorListPanel, paramAttributeEntry, paramItemEvent) are long and say nothing about their role, which makes this small listener harder to read than it should be. I want clearer, conventional names, with behaviour left exactly as it is.

ComboItemListener stores the AttributeEntry it gets in its constructor as owner. On an item event whose state change is 1 (ItemEvent.SELECTED), it sets owner.value to the combo box's selected item. The deselect event is ignored. The ColorListPanel argument is accepted but never used. The parameter names just repeat their types with a "param" prefix, which is noise. I'll rename them to panel, entry and e. I'm leaving the literal 1 alone, along with the raw JComboBox cast and the unused panel parameter. Swapping in ItemEvent.SELECTED or dropping the parameter would change the constructor signature or go beyond a pure rename. Callers need no changes, since parameter names are not part of the signature.

The existing comment about SELECTED still holds as written. Nothing here affects behaviour. A test only needs to confirm that selecting an item in the combo still updates owner.value and that a deselect leaves it as it was.